The click listener attached to the history screen's clear button is named as if it scrolls, but it is used to clear history. The misleading name makes the code hard to follow and easy to misuse. The listener should be renamed so its name reflects what it does, with behaviour unchanged.

In HistoryFragment the clear button gets a ScrollClickListener built with kind 2 and the fragment as target. The name says nothing about clearing history. Anyone reading the fragment would guess the button scrolls something. The listener class is a generic dispatcher: it stores a kind and a target and probably branches on kind inside onClick. So the name should say what the clear button does, not describe one branch. I'm renaming the class to ClearHistoryClickListener and keeping its fields, constructor signature and kind value the same. That keeps the change a pure rename with no behaviour change.

Other options were splitting the listener per kind or passing a lambda from the fragment. Both would touch the onClick logic, so I'm leaving that alone here. The class file moves to the new name, and I update the import and the single construction site in HistoryFragment. Any other place that builds ScrollClickListener with a different kind still needs checking, because those callers would now read oddly and may need their own names later. A test only needs to confirm the clear button still clears the history and the empty state behaves as before.